When the speaking questions request comes back with an HTTP error status, the speaking question screen runs on a body that is missing instead of telling the user. It should show the same "Something went wrong.Please try again" message that network failures show, so users know to retry.

Right now onResponse in SpeakingQstnShowActivity assumes success. It hides the progress bar and loops over response.body() to build the parts text. Retrofit calls onResponse for any HTTP reply, and when the status is an error the body is null. So the loop hits a null, and the screen never reaches the error text. onFailure probably already shows "Something went wrong.Please try again". The cleanest fix is a null-body check at the top of onResponse that hands off to onFailure with an IOException carrying the status code, then returns. That keeps a single error path and avoids copying its UI logic. Checking for a null body covers both isSuccessful() being false and a successful reply with an empty body.

The test points the server property of RetrofitInstanceforDatabase at a missing path on the test server, so the reply is an error status. It builds the activity and asserts the shown text is exactly the failure message.